The methods that list the open communication ports can fail intermittently. These are the listing of port name and baud rate, the filter by port type, and the filter that returns port names by type. The failure happens when another thread is opening, closing or sending on ports at the same moment, and it can show up as a ConcurrentModificationException or as a half-updated list. These listings feed the UI and other callers. They need to return a consistent snapshot of the port list that does not throw while the comm handler is working on its ports.

The three port-listing methods, getActiveCommPorts(), getActiveCommPorts(String sType) and getActiveCommPortNames(String sType), each iterate commhandler.vNMEACommPorts directly with an enhanced for loop. While doing so they copy entries into a fresh ArrayList. Nothing coordinates that iteration with the handler's own work on the same list. CloseAllNMEACommPorts closes ports and trims the list, and the various send methods walk it too. A structural change during one of our loops can make the iterator fail fast or produce an inconsistent result.

In the handler I am making CloseAllNMEACommPorts and the bulk send methods synchronized, so they lock on the handler instance. The matching step here is to wrap each loop in synchronized (commhandler), which uses the same monitor. I prefer this to copying the list first, because a copy would itself iterate without the lock. I also prefer it to swapping in a concurrent collection, because vNMEACommPorts is touched in many places that probably expect its current type. The loops only build strings or collect ports filtered by type, so holding the lock is short. The returned lists are new ArrayLists, so callers get a snapshot that is independent of later changes. The null checks on cp and cp.getType() stay as they are. Any other method in the handler that adds to or removes from vNMEACommPorts still needs a look, to confirm it also holds the handler's monitor. Otherwise this lock protects nothing.

A test should run a thread that repeatedly opens and closes ports while another calls the three listing methods. It should assert that no ConcurrentModificationException occurs and that each returned entry keeps the "name   baud" format with three spaces.